The user profile screen no longer builds against the current account model and the shared theme and snackbar helpers. It still reads account fields and calls helper methods by names those classes no longer offer, so the subscription progress, the personal and team account sections, the expiry text colour, the progress tint, the status snackbars and the expired-trial check for team members are all stuck. The screen should build again against the names those classes use today and behave exactly as before, because subscription status and renewal information are shown to paying users here.

The fragment renders a user's subscription state. For the subscribed account case, it passes the pro-mode flag plus day, hour and minute counts and a progress value into showSubscriptionProgress. It then shows the premium account section, and shows the team trial section only when ConnectionChecker().check() returns true. For a team member, a negative day count opens the expired dialog. Several helpers support this. AppThemeUtils resolves the secondary text colour and the accent colour for the progress bar. SnackbarUtils builds the success, "already purchased", "no subscription found" and "restored" messages.

Every one of these calls uses an old name. The account objects now expose the remaining time as timeToRenewal, hoursToRenewal and minutesToRenewal, the progress as percent, and the two sub-accounts as personalAccount and teamAccount. AppThemeUtils now offers resolveThemeAttrData instead of getThemeColor. SnackbarUtils offers createAccentSnackbar and createAccentTextSnackbar instead of the success, info and text variants. Related code nearby is being brought to current names in the same way. The key management fragment now assigns the API key as a property, logs failures through Timber, and constructs the keys adapter with an explicit empty list. The adapter and view holder now use the readable Intrinsics null-check names.

I will only point each call at its current name and leave the surrounding logic alone. I could add compatibility aliases on the account class or on the utilities so the old names keep working. That would spread two vocabularies across the project, and the other callers are already moving to the new names. The arguments and their order stay as they are. The day count remains the second argument to showSubscriptionProgress and percent the last. The Context and View arguments to the snackbar builders and the trailing 0 are unchanged.

A few spots need care. Before, the success snackbar and the two info snackbars came from separate builders. Now all three go through createAccentSnackbar. I should check that this builder produces the look the success message is meant to have, and that it still accepts both a String message and a string resource id, since both forms are passed. The restored message goes through createAccentTextSnackbar; its appearance relative to the plain text snackbar it replaces still needs a look. The colour returned by resolveThemeAttrData is passed straight to setTextColor and into the progress tint. It has to be a resolved colour int, not a resource id, or the text and bar will render wrong.

The team member branch keeps the strict less-than-zero comparison, now applied to timeToRenewal. A value of exactly zero still does not open the expired dialog. I will reword the comment next to it so it no longer names the old field. The progress tint logic keeps comparing targetDays against SUBSCRIPTION_NOTIFICATION_COLOR_CHANGE_DAYS, so the red-versus-accent threshold is unaffected.

For verification, the project must compile. A test should feed a subscribed account with known renewal values and check three things: the progress bar shows the percent, the expiry text uses the description colour, and the tint is red below the threshold and the accent colour at or above it. It should confirm that the personal section always appears and the team section appears only when the connection check passes. For a team member, the expired dialog should open for a negative count and not for zero. Each snackbar path should show its expected message.